When the global index screen closes before its area-index request comes back, the request keeps running. Its result or error callback then still fires on an activity that has already been destroyed, and the subscription keeps that activity alive. The screen's load should stop when the activity is destroyed, so that a late response no longer reaches a dead screen or holds it in memory.

Right now loadIndexes in GlobalIndexActivity subscribes to getAreaIndex on the io scheduler and observes on the main thread. The Disposable it gets back is dropped, so nothing can cancel it. If the user backs out while the call is still pending, onIndexesLoaded or onLoadError still runs later against a torn-down activity. The lambdas also capture the activity until the network call ends. A reload click probably calls loadIndexes again, so there can be several pending calls at once. I plan to keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy after super.onDestroy(). That is the same pattern I am applying to ExChangesRankingActivity and the one DdciActivity already uses.

I use clear rather than dispose because destroy is final, so either one would work, and clear matches the sibling screens. Finished requests stay in the composite until destroy. That is only a small cost on a screen that gets few reloads, so I am not adding the per-request bookkeeping DdciActivity needs for its five-second timer. A test should destroy the activity while a slow request is pending and check that neither callback touches the loading view afterwards.